The callback that carries the arguments of one stop-route request uses field and parameter names that don't match what the values are. The int it calls `index` is really the batch size. The array it calls `languages` is the list of links, and `routes`/`stops` are really the list of all rows and the list of rows for the selected stop. Anyone tracing the batch bookkeeping through the response, error and collector paths gets misled. I want the names to say what each value is, and to match across the classes that hand these values along. Behaviour must not change.

Today the callback stores eleven constructor arguments and, on response, passes them to `service.parseEtas` in the same order, along with the response string. Some names are plainly wrong. `index` is the threshold that `finishBatch` compares `pending.incrementAndGet()` against, so it is a batch size. `languages` is the array whose length `completedCount` must reach before the callback fires, and it is described as the link list. `routes` sits in the slot `parseEtas` treats as all rows, and `stops` sits in the slot for the stop's own rows. The class comment repeats the confusion with "index and language list."

I'm treating this as a rename only. The second field becomes `selectedNo`. The lists become `all` and `selected`, the int becomes `batchSize` and the array becomes `links`. The `parseEtas` call keeps its positional order, so the same values reach the same slots. I'm not reordering the `parseEtas` parameters, even though `finishBatch` takes selected before all. Reordering would risk silently swapping the two lists, and the error handler already documents that swap. These fields are public, so anything else that reads `routes`, `stops`, `index` or `languages` on this class still needs a look before I rename.

The same vocabulary has to land in `EtaService` (both `parseEtas` and `finishBatch`), in `RouteErrorHandler` and in `EtaCollector`. Otherwise the mismatch just moves to another file. The comments change too: the class doc and the note about passing "pending counter and batch size" unchanged. A test should pin down that a response routed through this callback still reaches `finishBatch` with the original counter and batch size. It should also check that the result callback gets the selected rows when they are non-empty and differ in size from all rows, and all rows otherwise.